The card activation code entry screen, like several other screens, declares its intent relays and intent streams with unclear, opaque type names (mf.b_2, xl.b_2) and terse calls such as .a(...) and .N(). This makes the screen hard to read and maintain. The code should use the standard RxJava observable and RxRelay relay types and their readable method names. Screen behaviour must stay exactly the same: the same codes must reach the view model in the same flows.

Today the activity holds two relays, updateCodeRelay and renameCodeRelay, typed as mf.b_2 and built with mf.b_2.N(). getIntents() returns updateCodeRelay as an xl.b_2. When a code is entered in the RESET_PIN or CARD_ACTIVATION flow, the activity pushes a ValidateCardActivationCode into the relay with .a(...). CARD_LINKING skips that and tracks analytics instead. Judging by how these names are used, mf.b_2 acts as a behavior-style relay, N() is its factory, .a is accept, and xl.b_2 plays the Observable role. I will spell these out as com.jakewharton.rxrelay2.BehaviorRelay, BehaviorRelay.create(), accept() and io.reactivex.Observable. I am choosing BehaviorRelay rather than a PublishRelay so that the replay-last-value behaviour stays as it probably is now, since a new subscriber after a configuration change would otherwise lose the last code.

Some screens expose the relay through hide(), but here the relay is returned directly. I keep that as it is to avoid any change in behaviour. The same substitution is needed in the other activities that use these names, such as CardLastFourActivity, ConfirmChangedPassCodeActivity and FeesDetailsActivity, along with their merge, just and click-stream equivalents. The getIntents() signature still needs a check against the base view interface so that it matches. A test should confirm two things: entering a code in CARD_ACTIVATION or RESET_PIN emits exactly one ValidateCardActivationCode carrying that code and flow, and CARD_LINKING emits nothing.